The show-animation listener hands raw integer literals to setVisibility, so readers have to remember that 0 means visible. The same habit runs through the animation listeners, the sticker adapter and the template callback. Visibility calls should state their meaning directly, so the code is easier to read and review, with no change in behaviour.

ShowAnimationListener calls view.setVisibility(0) twice. The first call is in onAnimationStart, before the animation plays. The second is in onAnimationEnd, after clearAnimation and before currentAnimation is cleared and any pendingAction runs. The literal 0 is the value of View.VISIBLE, so this works, but nothing at the call site says so. Its sibling HideAnimationListener is worse because it mixes 0 and 8, and StickerAdapter switches header, content and checkbox between 0 and 8 in one method. I want each call to name its intent, so I will swap in View.VISIBLE and View.GONE wherever these literals appear.

I am not wrapping this in a helper such as show(view). The framework constants already read clearly and keep the calls plain. Every constant equals the literal it replaces, so the order of clearAnimation, the visibility change and the pendingAction hand-off stays exactly as it is. Any file that does not yet import android.view.View needs the import, as DiyRemoveCallback does. Behaviour is unchanged, so an existing test should still pass. A useful check is to scan for any remaining setVisibility calls that take an integer literal.